The audio cache service has two problems. Loading a cache file by name never switches to that file, because the loaded name is checked against the wrong field. Asking to download an item that is already cached still pushes the service into the foreground with a download notification, even though nothing gets downloaded. Loading should switch to the requested file, and only real downloads should go to the foreground.

In the load-cache handling, the service switches the cache only when the loaded fileName equals currentFileName. A file that is being loaded is by definition not the current one yet, so the switch never happens for a new file. The comparison belongs against loadingFileName, which tracks the file we asked to load. In the download path, startDownloadForeground is called before the early returns. Those returns cover a null cacheMap or URI, an item already READY, and storage being unavailable. Each of them leaves the service in the foreground with a notification and no work to do. I'll call startDownloadForeground only after the StorageChecker check, right before the item is marked QUEUED.

I need to check that every remaining path after that point still finishes by stopping the foreground. The tests should pin down two things. Starting LOAD_CACHE with another saved map should set currentFileName to that file and expose its READY status. Selecting an already-cached song again should leave the service out of the foreground.